ContactsQueryBuilder, which turns contact filter data into a SQL WHERE clause and places it into a query template, no longer builds against the rest of the code. It refers to join, null-filtering and string-substitution helpers, a dispatcher type and an item-key field that do not match what the project now provides. The sibling ContactsFilterWhereBuilder has already moved to the shared join helper. I want this builder to compile again and to produce the same clauses as before: an id IN list, the contacts and search conditions joined with " AND ", and "1 = 1" when there is no filter data.

Today the builder collects up to four conditions into an array: an id IN clause built from the selected LongItemKey values, a join of an always-empty list, the contacts-filter condition, and a LIKE clause on "na.number" for the search query. It drops nulls and empty strings, joins the rest with " AND ", and substitutes the result for the template marker in the caller's query. The logic is fine. What is broken is every outside reference. Joining.joinToString, ArrayFilters.withoutNulls, EmptyItems, SwitchFunction, LambdaDispatcher2, StringUtils.substitute and FilterResultDispatcher are probably gone or have moved, and the id is read from a `value` field that the item key probably no longer has under that name. Before I rely on `key`, I still need to confirm the field name on LongItemKey.

The clearest sign of the right helpers comes from ContactsFilterWhereBuilder, which now calls A9.x_2.k0 with the same argument shape: items, separator, prefix, suffix, mapper, flags. I'll use that here with the same flag values this file already passes (24 for the IN list with its parentheses, 30 for the plain joins). I'll use n_2.W for the null-dropping step and m_2.C for template substitution. I still need to check that these keep the current behaviour: W returns a list without the nulls, and C replaces the marker in the query. For the empty list I'll use kotlin's EmptyList.INSTANCE instead of a project-specific empty type.

The mappers used to differ: ToStringMapper for the ids, then SwitchFunction(6) and LambdaDispatcher2(7) for the two " AND " joins. The items joined with " AND " are always Strings, so calling toString on them returns each one unchanged. That lets me use ToStringMapper.INSTANCE for all three instead of building indexed dispatch objects whose meaning is unclear. For the empty-list join the mapper never runs, and the result is an empty string that the length filter removes, so nothing about condition slot 1 changes.

The constructor currently takes a FilterResultDispatcher but stores it in a KeyMapper<ContactsFilterResult> field. I'll make the parameter a KeyMapper so it matches the field. That is a raw type and will cause an unchecked-assignment warning, which I accept. Every caller that constructs this builder has to be checked so it passes a KeyMapper. That probably relates to MiscUtils being split up, since MiscUtils used to implement KeyMapper among other things.

Edge cases to keep: when no ids are present, the IN clause must be null and not "a.id IN ()". When the filter or its contactsFilter is null, those slots stay null and get dropped. The "1 = 1" fallback must stay for the branch without filter data. A test should check several things. Ids 3 and 7 should give "a.id IN (3, 7)". A search query alone should produce only the LIKE clause with no stray " AND ". Two conditions should be joined with exactly " AND ". The template marker should be replaced by the clause in the returned query.